Exception logging still goes through `AnalyticsLogger2` in the buy-review state and many other screens. It should go through `AnalyticsLogger` so the codebase uses one logger name. Non-crash reporting for unknown display types and failed calls must keep working exactly as it does now.

When `BuyProductReviewState` builds its display items, it maps each `GenericDisplayType` to a `DisplayItem`. For an unrecognized type, the `else` branch reports a `NonCrashLogException` with the message "Invalid GenericDisplayItem display_type : ..." through `AnalyticsLogger2.logException`. The other review states, the image picker collectors, the CS save collector, the return review view model, `FCMTokenManager` and the inventory shipment fragment all call the same `AnalyticsLogger2.logException`. The only problem is the name. Moving to `AnalyticsLogger` gives us one consistent logger.

I am changing only the import and the call site in each file. I am not adding a wrapper or an alias, because that would keep two names alive. The arguments and the branch behaviour stay the same. I still need to confirm that `analytics.AnalyticsLogger` exposes `logException` with an overload that accepts a plain Throwable, because some callers pass raw exceptions rather than `NonCrashLogException`. A project-wide search for any remaining `AnalyticsLogger2` references should then come back empty. A test should check that an unknown display type still triggers exactly one `logException` call and does not crash.